The card-wall share dialog gets its cover image by joining the wall's pictures, which yields several comma-joined URLs or does not fit the picture field's type at all. The dialog should show a single cover, the wall's first picture, the same way the other card-wall screens do.

Both places in CardWallShareDialog that build the wall cover call StringUtils.joinPictures(wall.getPictures()) and pass the result to ImageLoader.loadImageWithPlaceholder. joinPictures takes a list and joins it with commas. The picture field probably travels as one comma-joined string, so this call either does not fit the type or, with several pictures, hands the loader a string of many URLs that is not one loadable address. What a cover needs is the first entry. Other screens currently reach for getFirstUrl or getImageUrl for the same job. I want one helper used everywhere, not another variant local to the dialog.

So both dialog spots should call StringUtils.getFirstPicture. It splits on commas, trims the parts, skips blank ones and returns "" when nothing is left. The same swap is needed in the pager controller, DynamicAdapter, CardWallMineAdapter, CardWallRecommondAdapter and the map controller and presenter. I still need to check how loadImageWithPlaceholder treats an empty string. A test should pin getFirstPicture down: "a,b" gives "a", null and "" give "", and " , b" gives "b".